On the cancelled leave-entries screen, several failures leave the user stuck. If the device's date/time or time zone is not automatic, the pull-to-refresh spinner keeps spinning behind the settings alert. When the server fails to respond, nothing tells the user and the empty-state message may not appear. A status of "C" should display exactly as "Cancelled". These failure paths should end cleanly and give clear feedback.

In the refresh path, when `DateUtils.isTimeAutomatic` or `isTimeZoneAutomatic` is false, the code shows the date/time alert but never calls `refreshLayout.setRefreshing(false)`. A swipe-triggered refresh then spins forever. I'll stop the spinner before showing the alert. In the background task, `response` is a shared field that `onPostExecute` reads. It is not cleared at the start of `doInBackground`, so a failed request could leave the previous call's body in place and be read as fresh data. Nulling it first makes a failure look like a failure. The branch that handles a usable response has no matching else. When the result is unusable, nothing happens on screen. I'll add an else that posts to `runOnUiThread`, shows a short "Error 0x003" server-not-responding toast, and shows the no-record view if `rowData` is empty. That way, existing rows stay visible on a transient error.

For the status label, `statusCode.replace("C", "Cancelled")` works only because `equalsIgnoreCase("C")` guards it. A lowercase "c" passes the guard but `replace` leaves it unchanged. Assigning "Cancelled" directly is simpler and handles both cases. Tests should check that the spinner stops when the time-settings check fails, that a null or failed response shows the toast and the empty state only when there is no data, and that "c" and "C" both render as "Cancelled".